Exporting objectives hangs whenever every tracker still waiting to be written has the same lesson index, status and topic index as the one looked at last: the loop keeps skipping them forever. Separately, a topic's parent score tracker is not found when it exists only among the new scores. Export should finish and write every objective, and parents should be found in either set.

The objectives loop walks unique_ids and skips any tracker whose getLessonIndex(), getStatus() and getTopicIndex() equal c_le, c_ss and c_pa. A tracker is written, and probably removed from the list, only when it differs. If all remaining entries match, nothing is ever written and the list never empties, so the while loop never ends. I will keep a count of consecutive skips, reset it to zero whenever something is written, and let the match condition apply only while that count is below unique_ids.size(). Once every remaining entry has been skipped in a row, the next one is written anyway. This keeps the existing interleaving and wrap-to-0 behaviour and avoids reordering the list up front. The size is read fresh each pass, so the bound follows the shrinking list.

In the bookmark warning path, the parent from toTopicParent() is looked up only in oldScoreHash. When the parent exists only in newScoreHash, the code falls into the null-parent branch. I will try newScoreHash as a fallback before that check, and old entries still take precedence. Tests should cover a list where every tracker shares the same indexes and check that the loop ends with all of them written. They should also cover a parent that is present only in newScoreHash.